Several GPU buffers are created with bare integers such as 136 and 64 as their usage argument. Nobody can tell which usage bits those numbers mean, and they would silently go wrong if the engine's flag values change. The usage should be spelled out so it is readable and keeps tracking the engine.

The test-effect path in PhotonPostFX builds a 16-byte direct buffer holding `testStrength`. It then calls `createBuffer` with the literal 136 and binds the result as the `PostFxConfig` uniform. 136 is probably the uniform bit combined with the copy-destination bit, but the code doesn't say so. The same literal shows up in KilaValues, and 64, probably the index usage bit, appears twice in PhotonReversedIndices.

I could add a local constant in each file, but that only renames the magic number. Composing the engine's own `GpuBuffer.USAGE_*` constants is clearer and follows the engine if its values move. I'll use `USAGE_UNIFORM | USAGE_COPY_DST` here and in KilaValues, and `USAGE_INDEX` for the index buffers. The copy-destination bit may not be strictly needed for this buffer, since its data is supplied at creation. I keep it so the usage probably stays what 136 meant today.

I still need to check that the engine constants add up to exactly 136 and 64; otherwise behaviour changes quietly. A test should assert that the created buffer reports uniform and copy-dst usage and that the effect still renders with its strength value.